In the WorkflPortfolio business object, the wflPresetDirectSig field and its getter and setter sit alone at the very end of the class, after the signUploadedDocs accessors. They should sit with the other attribute declarations and accessors so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now WorkflPortfolio declares its attributes and accessors in one region, near the deleted and minNumOfDocs accessors. The wflPresetDirectSig Boolean, with its doc comment and getter and setter, was tacked on after setSignUploadedDocs at the end of the class. It compiles and behaves correctly, but anyone scanning the class for its state will miss it. I'm moving the whole block, comment included, up to sit right after setDeleted and before getMinNumOfDocs, next to the other attribute blocks.

This is a pure move. The name, type, visibility, comment and accessor signatures stay identical, so callers and any reflection-based or bean-property mapping should be unaffected. I'll probably glance at whether anything depends on declared field order, such as serialization, though I doubt it. No new test is needed, only a compile and the existing suite to confirm that getWflPresetDirectSig and setWflPresetDirectSig still round-trip a value.